The generated binding classes name the container argument of their static inflate overloads `root` and `attachToRoot`. Each binding's own inflated view is also called its root, so both the parameter docs and the comments become ambiguous. The container should consistently be called "parent" across all binding classes, with behaviour unchanged.

In VocabularyLayoutWordBinding, both inflate overloads take a ViewGroup named `root` and a flag `attachToRoot`. The three-argument one forwards them with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes them on to ViewDataBinding.inflateInternal with R.layout.fragment_vocabulary_layout_word. The comment there reads "the returned root is not added to root", which uses one word for two different things. I'll rename the parameters to `parent` and `attachToParent` and reword the comment to match. The call targets, argument order and annotations stay as they are.

Java parameter names are not part of the method signature, so callers still compile. Because this is purely a naming change, a test only needs to confirm that inflating with attach false returns a view with no parent, and that attach true adds the view to the container. The same rename has to go through the other binding classes too: WebViewFragmentBinding, DictionaryPopupBinding, FragmentVocabularyControlPanelBinding and GuideFragmentBinding. In GuideFragmentBinding I'll also rename `bindingComponent` to `component` so it matches the rest.